When the search result screen gets a jump event, it checks the event's position against bare numbers 1 and 2. Nobody reading it can tell which search tab each number means, and sender and receiver can drift apart. The check should use the event's own named meanings, with no change in behaviour.

Right now `onJumpEvent` compares `searchFragmentJumpEvent.position` with the literals 1 and 2. It calls `mViewPager.setCurrentItem(1, true)` or `setCurrentItem(2, true)` to match, and ignores any other value, as the comment says. The trouble is readability and coupling. The numbers are event codes chosen by whoever posts the event, but here they look like pager indices. The receiver should compare against the names the event class uses, probably `SearchFragmentJumpEvent.SEARCH_MODEL` and `SEARCH_VIDEO`. I still need to check that these exist with values 1 and 2, or behaviour shifts.

I keep the `setCurrentItem` arguments as plain indices, because they are pager positions, not event codes. I also keep the explicit branches rather than passing `position` straight to the pager. Passing it straight through would make other values move the page instead of being ignored. A test should post an event with each constant and check that the pager lands on pages 1 and 2. It should also check that any other value leaves the current page alone.